The fragments that parse server list responses use cryptic local names like `ja`, `je` and `text1` for Gson arrays and elements. This makes the parsing loops harder to read and review. The locals should get descriptive names across these fragments, with no change in behavior.

In `ExpandPointFragment`, the success handler pulls the "list" array out of `responseResult.getData()`. It clears `details`, then walks the array with an index and converts each element into an `ExpandPointDetailData` through `gson`. The array is held in `ja` and each element in `je`. `AuditListFragment` repeats the same pattern twice with `AuditData`, and `PaperSelectFragment` uses `text1` for a cast `JsonElement`. The names say nothing about what they hold. I want `jsonArray`, `jsonElement` and `textElement` instead.

This is a rename of locals only. I keep the existing structure, including the null check on `jsonArray` and the declaration of the element outside the loop, so behavior stays identical. Because the names are local, no other code depends on them. Other files using the same abbreviations probably need the same treatment for consistency. No new test is needed. It is enough that the existing parsing still produces the same items and the project still compiles.